When a logged-out user taps vote on a column entry, the test only checks that the vote is held pending a login. It does not check that the login screen actually opens. The test should confirm that tapping vote opens the captcha login screen, so a silent hold with no prompt gets caught.

Today the ColumnVoteTest case opens a column and takes the "初夏的公园" entry. It clicks vote while logged out, then asserts only that LoginHelper.instance has a login callback and that the card's hasVote is still false. So if the login gate saved the callback but never navigated anywhere, the test would still pass, while the user would see nothing happen. The routing setup in initRouter is also moving to a shared route-registration helper. The login launch likely goes through ARouter, so the test should check that the route actually resolves to the expected screen.

I plan to use the existing nextStarted helper to read the next started intent and compare its component className against CaptchaLoginActivity's class name. I'll import that activity, add the assertion before the callback and hasVote checks, and update the comment to say the gate both opens the login and holds the vote. Comparing the class name is stricter than a non-null check, so a wrong route would also fail the test.